The header interceptors in HttpClientManager do not compile. One of them sets the app version and device id headers through a builder call named `c`, which is unclear, where every other header in the same block uses `header`. The `intercept` overrides also leave out the checked IOException that proceeding down the chain can throw. The wanted outcome is interceptors that build cleanly and attach these headers the same way as the rest.

In the first interceptor, each common header is set with `requestBuilder.header(...)`: channel as "X-App-Fr", platform, and "X-Exp-Groups". The two lines for "X-App-Version" and "x-device-id" call `requestBuilder.c(...)` instead. That name is unclear, and it probably does not resolve on Request.Builder. I will change both to `header` so they replace any earlier value, just as their neighbours do. I will not use `addHeader`, which can add a second value. Separately, both `intercept(Chain chain)` overrides have no `throws IOException`. They presumably end in `chain.proceed`, which throws IOException, so I will declare it on both and import java.io.IOException. The alternative is catching the exception inside each interceptor, but that would hide network failures from callers. Declaring it lets OkHttp pass the failure to the call as usual.

Other request-building code probably has the same short builder names. ChatDataUtil, for one, still calls `.f(requestBody).b()`, so that needs a look. A test should send a request through the interceptor and check that "X-App-Version" and "x-device-id" each appear exactly once with the expected values, and that an IOException from the chain reaches the caller.